The series screen handles hub selections and its browse action through its own series-specific handlers, while the other screens now route through one shared hub-routing path. Series should behave the same, so every hub, including the new ones, works identically there.

Right now SeriesRouteContent builds its hub callback with SeriesHubHandler and its browse callback with SeriesBrowseHandler. Every other route I'm touching (home, search, settings, recordings, premium, my list) now calls rootHub, which handles Movies, Series, Live, My List, Recordings, Refresh and Exit. It also tears down playback before Home or Guide. Keeping separate series handlers means a second routing path I would have to keep in step with rootHub by hand.

Shared builders already exist for this: qRootHubHandler and qRootLeaveVodHandler. I will make them internal and point them at rootHub and rootLeaveVodCatalogue, then use them from the series route. This is better than adding yet another callback class. I have to watch the argument order: the hub builder takes activity before nav, and the leave-VOD builder takes nav first. The remember keys stay the same. I still need to check whether the old series handlers are used anywhere else before removing them. A test should confirm that picking Movies from series opens the catalogue in movies mode, that Home with an active session ends playback first, and that the browse action leaves the VOD catalogue.